The room-key screen cannot scan for the hotel's Onity locks, because a discovery request has no way to report back what it finds. The app needs to learn which locks were discovered, any discovery error and whether it stopped scanning, and when discovery ended. The request should also read its stored overrides from the same settings store the rest of the framework uses.

Right now TRDiscoveryDelegate is an empty interface, so a caller can attach one to a discovery request but never learns anything. The Onity helper needs three callbacks. One reports the devices found as an ArrayList of TRDevice, since it may fire again on each update. One reports an error along with a flag saying whether scanning stopped. One reports that discovery stopped. I'm putting these on the existing nested interface rather than reusing TRDeviceActionDelegate, because that one carries a single device plus an error and doesn't fit a stream of device lists. Adding the methods breaks any existing implementer, so those probably need a look.

The constructor casts SettingsHolder.settings to SettingsStore, while the framework and the scanner lambda read through DatabaseHolder.instance. I'm switching it to DatabaseHolder.instance and keeping the null check, so the field defaults still apply when no store exists. The key strings stay exactly as spelled, default_update_frequencey included. A test should pin down that a stored value like default_rssi_filter_level overrides its default, and that a missing store leaves the defaults in place.